The user-scoped singleton accessors across the codebase call the scope-holder helper in inconsistent ways. Some sites use obtain, isScoped or getContext, and exit. Others use ensure, contains or isMissing, get, and release. In ThirdPartyTrackerHandler.getInstance the accessor should follow the same get-or-create, check, enter, exit pattern as the other managers. Session IDs there also come from a separate generator instead of a standard random UUID. Both should be brought in line so every scoped accessor reads and behaves the same way.

Today ThirdPartyTrackerHandler.getInstance locks on the class and replaces instanceHolder with ScopeHolder.obtain(instanceHolder). It asks holder.isScoped(injector) whether to build, pulls the scoped injector through getContext(), and builds the handler from WebViewManager, EventBus8 and the other dependencies. It then reads currentHolder.value and calls exit() on both the normal path and the catch path. The other user-scoped classes I'm updating, such as FreddieSyncManager, DoNotDisturbManager, DoNotDisturbController and the payments fragment, are moving to one vocabulary: getOrCreate, needsCreate, enterScope, exitScope and value. This accessor has to match that, or it won't compile against the unified holder.

This is a rename, not a change in behaviour. I keep the control flow as it is: the synchronized block, the catch that exits the scope and rethrows, and the exit on the normal path. I considered switching to the try/finally shape that DoNotDisturbManager uses, but it would add churn for no gain. The enter/exit pairing still matters. exitScope should probably run only after enterScope on the create path, and I should check how the holder handles the no-create branch.

Separately, the session start code sets handler.sessionId from SessionIdGenerator.next().toString(). FreddieSyncManager is moving to java.util.UUID, so I'll use UUID.randomUUID().toString() and import UUID here as well. The sessionLoadStates map is still keyed on that string.

A test should check two things. First, repeated getInstance calls with the same injector return the same handler. Second, a throwing constructor still leaves the holder exited. It should also check that each started session gets a distinct, non-null sessionId with its own entry in sessionLoadStates.